The notification sound code stores the result of getStreamVolume in a variable called maxVolume, but that call returns the stream's current volume index, not its maximum. The name misleads readers, and a comment exists only to correct it. The name should say what the value is.

In NotificationData, the sound-playing path asks AudioManager for getStreamVolume on STREAM_NOTIFICATION and stores the result in maxVolume. A comment beside it warns that this is the current volume index, not the maximum. The value is later passed to mp.setVolume for both channels. A name that contradicts its own comment will mislead the next person who reads it, so I want to rename it to volumeIndex. Once the name carries the meaning, the correcting comment is redundant and can go.

This is a pure rename. The getStreamVolume call, the MediaPlayer setup and the setVolume call keep their behaviour. The remaining comment notes that setVolume expects 0.0 to 1.0, so an index of 1 or more plays at full gain and 0 plays silently. That mismatch is a separate problem and still needs its own look. A test here only needs to confirm that the code compiles and that playback behaviour is unchanged.